The BaseFragment helpers that fragments call to set up the title bar, pop the back stack, show toasts and open the waiting dialog have misleading names. `hideDialog` sets the bar background and `showProgress` sets the left icon, so every fragment's setup code reads wrong and invites misuse. Rename them so each name says what the helper does, and update every caller.

Today each fragment's `initData` calls `hideDialog(R.color.blue_bg)`, `showProgress(...)`, `showTitle(...)`, `hideProgress(0)`, `setTitle(0)` and `updateView(0)`. Their arguments show their real jobs: bar background, left icon (back arrow or 0), title text, then three slots cleared with 0. From the order and the later names, those three are probably the center icon, right icon and right text. `prepare` and `bindEvents` call `handleEvent(1)`, which probably pops fragments. `showFormatted` shows a toast and `loadMore` opens a waiting dialog. The cause is naming only, so I rename each to `setTitleBarBackground`, `setLeftIcon`, `setTitleText`, `setCenterIcon`, `setRightIcon`, `setRightText`, `popFragments`, `showToast` and `showWaitingDialog`.

I keep the arguments and call order unchanged, and I keep the `firstShow` guard around the title in HealthyFragment. I'm not adding a single combined header-setup call, so this stays a pure rename. BaseFragment and every subclass have to change together or the build breaks. There's no behavior to pin down beyond the project compiling and the title bars looking the same.